The date, time, duration, distance and currency formatters stop compiling after InjectingApplication became generic with three type parameters. The old getLocale extension import no longer applies either. They need to build against the new application type and still format using the app's current locale.

DayFormatter takes a raw InjectingApplication and reads the locale through the getLocale extension imported from core.common.util. InjectingApplication now has three type parameters, so the bare type no longer compiles. The locale helper is now called as LocaleUtils.getLocale(context) instead of as an extension. The formatter does not care about the application's type arguments; it only needs the context to read the locale. A star projection, InjectingApplication<*, *, *>, is the simplest fit. Adding a type parameter to DayFormatter would push generics onto every caller for no gain.

Behaviour should stay the same. The locale is still read on each formatDay call, and the per-locale cache stays under its synchronized lock, so a locale change still adds a new entry. The same edit is needed in the sibling formatters: MonthDayFormatter, TimeFormatter2, DayAndTimeFormatter, FormatDurationUseCase, FormatDistanceUseCase and CurrencyFormatter. Their DI wiring should probably get a look too. A test should check that formatDay gives locale-correct output and that a locale switch returns a differently formatted string.